SessionManager now exposes its session values, such as the access token and agent id, as Kotlin properties rather than getter methods. This interactor still calls the old getter style, so it no longer builds against SessionManager. Both requests here, the payment proof upload and the agent premium registration, should keep sending the stored access token.

Both methods build a Retrofit call with RestClient.getClient(SessionManager.getAccessToken()). The upload sends a multipart "file" part through uploadPaymentAsync, and the registration sends a HashMap through registerToAgentPremiumAsync. Both then pass the call to BaseController.baseCall with context cast to Activity. SessionManager is probably now a Kotlin object with a property, so Kotlin callers have no getAccessToken() to call. The fix is to read SessionManager.accessToken instead.

I could keep a getAccessToken() function on SessionManager, or add a @JvmName alias, to avoid touching callers. That would leave two ways to read the same value, and the rest of the codebase is moving to property access anyway. Other interactors and CommentHolder need the same edit for accessToken and agentId, and LoginInteractor now sets isDrawable on MainMenuModel. Other places still need a check for leftover getter calls. Nothing else here changes: the coroutine dispatchers, the Activity cast and the response handling stay as they are. The key thing to check is that the project compiles and that both requests still carry the stored token.